The main screen's message handler and the fetch response handlers communicate with bare integer codes such as 1000, 2100, 3000, 404 and 600, written separately on both the sending and the receiving side. MainActivity does declare request and status constants, but their names don't match their meaning and nobody uses them. This makes the message flow hard to follow and easy to break. Sender and receiver should share one clearly named set of codes.

Right now MainMessageHandler switches on literal values. 1000 and 1100 reload the order list, and 1100 also shows orderEmptyText. 2000 and 2100 do the same for tickets. 3000 refreshes the park markers and leaves the dialog open. 4100 toasts that there is no order to pay. 404, 500 and 600 toast network errors. Each response handler (order, ticket, parking lot, scan order) hard-codes the same numbers in obtainMessage. MainActivity already has instance fields like requestCodeScan = 1000 and requestCodeAccount = 2100, but those names describe request codes that don't match what the messages mean. statusTimeout = 600 is also misleading, because 600 covers every failure that isn't a 404 or 500. Being instance fields, they also can't be `case` labels or be reached statically from other classes.

I'll replace them with static final ints in MainActivity, named for what each message means. 600 becomes statusUnreachable. The handler's cases and every obtainMessage call then reference those names. The values stay exactly the same, so behaviour shouldn't change. Old field names may still be used somewhere, so that needs a look. A test should check that each response path still produces the same toast, list reload and empty-text visibility.